In the goods comment screen, tapping a comment whose picture list contains an entry with no big-image URL crashes the app. Leaving the fragment also leaves its comment adapter referenced after the view is destroyed. Tapping should not crash, and the fragment should release its view-tied state on teardown.

When a comment item is clicked, the handler loops over `pics`. For each entry it calls `getBurl().concat("/w/480/h/320")` to build the URL list it passes to `BigPicActivity`. If any entry's `getBurl()` returns null, `concat` throws a NullPointerException and the click crashes. The existing null check covers only `pics` itself, not its elements. I will guard each element: a null burl adds null to `picUrls`, and anything else gets the size suffix as before. I keep the null in the list rather than skipping it so positions still line up with `pics`. I still need to check how `BigPicActivity` handles a null URL.

In `onDestroyView` the fragment keeps `commentAdapter` after its view is gone. I will clear it to null right after `super.onDestroyView()`, next to the existing `presenter.clearComments()` call. Any code that still touches `commentAdapter` later, such as a presenter callback arriving after teardown, then needs a null check, and I should look for those uses. A test should click a comment that has a picture with a null burl and assert that there is no crash and the intent carries a list of the same size.